The shot data exporter still targets the old task API. It extends the retired process-task base class, names its entry point exportSession, reads the abort state from a static flag on the trace table exporter, and gets the project singleton from the old context class. The other tasks have moved to the progress-task base with a common execute entry point and the application context. The exporter should match them so it runs through the same progress machinery.

Today ShotDataExporter extends ProcessTask and overrides exportSession(IProgressMonitor). In that method, in writeTable and in writeTraceTable, a local `finish` flag is read from TraceTableExporter.aborted. The shot and receiver tables and the trace data come from ProjectContext.getInstance(). Other tasks, CorrectionCalculator among them, now extend ProgressTask and override execute(IProgressMonitor). CorrectionCalculator already uses AppContext, so the exporter is the one left behind. The fix is to move it onto the same base and rename its override to execute. The @Override annotation then makes the compiler confirm the signature matches the new base class.

The abort flag is the subtle part. The CorrectionCalculator hunk reads an instance field, abortRequested. I am not switching to that. I will read ExceptionMonitor.a != 0 in all three places, so the exporter no longer depends on another exporter's static. The meaning of `a` is unclear from its name, so I will check that nonzero really corresponds to the old aborted state.

ProjectContext becomes AppContext both in execute and in the writeTraceTable parameter. I still need to confirm that getShotTable, getRecTable and getTraceData().traceTable() exist on AppContext with the same return types. Callers that invoked exportSession need updating too. A test should run execute against a small project and check that the written shot, receiver and trace files are unchanged.